In the "who saw me" screen, the field that remembers which row's follow button was last tapped is named `tag`. The name says nothing about what it holds. Anyone reading `followState` has to scroll back to the field's comment to learn that it is an adapter position. I want that field to have a name that says it is the tapped row's position, so the click handler and the follow-reply handler read clearly. Behaviour must not change. This belongs with a wider cleanup that replaces vague names across these screens.

Right now `SeeMeActivity` keeps an `int tag = -1`. The `onItemChildClick` listener sets it to the child-click position `i` before it checks whether the view is `R.id.tv_follow`. When `followState` gets the `FollowBean` reply, it uses `tag` to find the item. On follow "1" it maps is_follow "0" or "4" to "1" and "2" to "3". Otherwise it maps "1" to "0" and "3" to "2". Then it calls `notifyItemChanged(tag)`. The logic works, but `tag` is a poor name. It also sounds like Android's view tags, which is misleading in an adapter-heavy class.

I'm renaming it to `clickedPosition`. That is exactly what the field's Javadoc already describes: the adapter position of the last tapped row. A pure rename keeps every comparison and assignment as it is. I'm leaving other things alone on purpose. The click listener's comment already points out that any child tap moves the target. If that position is stale, out of range, or still -1, `getItem` will run into it. Fixing that would be a behaviour change, and it doesn't belong in a naming pass. I'm also not turning the repeated `followAdapter.getItem(...)` calls into a local variable, so the change stays mechanical and easy to review.

Every use has to move together: the declaration, the assignment in the click listener, and each read in `followState`, including the `notifyItemChanged` call. A missed one would fail to compile, so the compiler is the main check. If anything tests `followState`, it should show that a tap at position N followed by a reply updates item N's is_follow with the same mappings as before. The sibling cleanups are separate edits: `videoPath` in the video screen, `RESULT_OK`, the range arrays, and the `response` parameter.